The shared view callback that presenters call when a list request fails is named and documented as a selection-mode toggle, taking a "selectionMode" flag. This misleads anyone implementing or reading it. It should clearly read as a load-failure callback whose flag says whether the failed request was a load-more.

In SelectionListener, the callback is `onToggled(boolean selectionMode)`, documented as "the new state after toggling". Every caller I can find uses it differently. Presenters such as WorksPresenter, DraftsPresenter and ListeningListPresenter call it from `onError` and pass `isLoadMore`. Implementations like RecitationSearchActivity's step the page back and call `adapter.loadMoreFail()` when the flag is true. A code comment in RecitationSearchActivity's `onLoadMoreRequested` already describes it as the rollback-on-failure hook. The name and Javadoc are simply wrong. I could leave the name and fix only the docs, but then every call site would still read as toggling something. So I rename it to `onLoadFailed(boolean isLoadMore)` and rewrite the Javadoc.

A rename breaks every implementor and caller at compile time. That means all Activities, Fragments and presenters need updating together, including comments that mention the old name, such as the one in BlessingDetailsActivity. Presenters that pass a literal `false`, like HomePagePresenter and AlbumDetailsPresenter, keep that value. Behaviour should not change, so the existing tests only need to compile against the new name and still pass.